In the work circle's add-post screen, a picture can be picked from the album, and the app then writes a compressed copy of it before showing it as a thumbnail. When that copy cannot be written, for example because something already stands where the file has to go, the failure is not handled well. The screen may be left stuck behind a progress dialog, may show a broken thumbnail, or may crash. The wanted outcome is that the user sees the usual "连接服务器失败!" toast, the dialog goes away, no thumbnail is added, and no post is created.

When a photo comes back from the album picker, the add screen probably shows a progress dialog while it compresses the image into Constant.TEMP_COMPRESS_PATH. It then adds a thumbnail to ll_img_container. The successful path only works when that write succeeds. If the write throws or returns nothing, the code probably never reaches the point where the dialog is dismissed. It may also go on to add a view for a file that does not exist. I can force this case in a test by putting a directory under the compression folder, so a later write there fails. The app's naming probably makes the copy's target collide with it, though I need to confirm how the copy is named.

I want the compression failure caught where the copy is made, and reported the way other failed operations report. That means dismissing the dialog, toasting "连接服务器失败!", and leaving the image list as it was. One option the code suggests is to fall back to attaching the original uncompressed file. I won't do that. It would silently upload full-size images, and it would hide a broken storage state instead of telling the user. The handling has to run whether the failure shows up as an exception or as a missing result.

The existing test, which only checks that a post needs text, grows into one that also covers the picture failure. The test creates the blocking directory, picks a PNG through the popup's "photo" item, and feeds the result back with receiveResult. It then asserts the toast, that the latest dialog is no longer showing, and that the container has no children. Cleanup runs in a finally block so the blocking folder never leaks into other tests. The dynamic count for the company must stay at 1, which proves nothing was posted.